The group SMS edit screen is tied to a binding type named ChooseClassCellBinding, a class-list-cell name that doesn't describe the layout it actually binds. The screen's binding should carry a name matching its edit-SMS layout so readers aren't misled about which views it holds.

TXMGroupSmsEditActivity keeps its view binding in a field typed as ChooseClassCellBinding, and SendMessageBinding also extends that class. The name suggests a cell in a class chooser, yet the activity uses it for the group SMS editing layout. The fix is a binding base type named after that layout. Its fields expose the content EditText as searchBox, the receiver RelativeLayout as container, and the receivers and size-hint TextViews as nameText and countText. ivArrow, receivers and txLayoutTitle are accepted by the constructor but not kept.

Within this file only the import and the field type change. The rest of the activity should keep working as long as the field names it reads match the new class, which I still need to check. SendMessageBinding moves to extend the new base. Any other references to ChooseClassCellBinding elsewhere in the project probably need updating or removal too. A test should confirm the screen inflates and that the edit text and size-hint views resolve through the binding.